Product still implements the io.realm accessor interface iXAZkPWp2_2, which no longer matches the one the Realm layer now pairs with Product once new Realm model classes join the schema. Product should compile again, and its values should go through its proxy again.

Product is a Realm model that Gson also fills from JSON. Its comment says values are written through the interface accessor methods so that a proxy instance handles them through its overrides. That only holds if Product implements the exact io.realm interface that its proxy overrides. Today it implements iXAZkPWp2_2. Adding the new RealmObject classes (MedalItem, GuardStat, Management, LiveConfig, BannerItem2 and the rest) shifts which interface name goes with which model. SendMsgBtnInfo, for example, moves from oUml_2 to IrCQcdQW_2. Product's interface is now b20I_2. The names themselves are unclear to me, but they have to line up.

I could drop the interface and write the fields directly. That would go around the proxy overrides the comment relies on, so I only swap the import and the implements clause. The fields and the rest of the class stay as they are. Whether b20I_2 declares the same accessors Product already provides still needs a look, and so does every other model whose interface name moved.

A test should check three things. The project compiles. An accessor write on a managed Product is stored in Realm. Gson still maps "id" to productId.